Tapping the title bar twice on the image history list no longer scrolls the list back to the top. The fragment still listens for a "back to top" action that the top bar no longer sends. Double-tapping the title should again jump to the top and log the backtop click stat.

Right now the fragment's event handler checks whether the hosting activity is an ImageHistoryListActivity. It then compares the incoming intent's action with getBackTopAction(). Only on a match does it record the "backtop" stat and call scrollToTop(true). The top bar's double-tap on the title now uses the title itself as the action, so this comparison probably never matches and the gesture does nothing. The fix is to compare against the activity's getToolbarTitle() instead, and to update the comment to say why. This mirrors the same switch in MyTopicListFragment, which now compares against getContentTitle().

The null-intent early return stays. The instanceof guard also stays, so other hosts are unaffected. I still need to confirm that getToolbarTitle() never returns null, because the equals call is made on it. A test should send an intent whose action equals the toolbar title and check that the list scrolls to top and the stat fires. A second case should send an unrelated action and check that nothing happens.